The generated Dagger factory for GetMyPersonalityTraitsUseCaseImpl pulls Factory and Provider from unrelated packages and types its create parameter as a bare inject.Provider, so it does not line up with Dagger's real types. It should reference the proper Dagger and javax.inject types so it compiles and wires correctly.

Right now GetMyPersonalityTraitsUseCaseImpl_Factory imports Factory and Provider from app.logout, and its static create method takes an inject.Provider of PersonalityTraitRepository. Neither package is what Dagger's generated factories are meant to use. The class should implement dagger.internal.Factory and hold a dagger.internal.Provider. The legacy create overload is supposed to accept a javax.inject.Provider and then adapt it through ProviderWrapper.wrap. Because the current package names are unclear and inconsistent, the class probably doesn't resolve against the real Dagger runtime.

So I'm pointing the two imports at dagger.internal, and I'm fully qualifying the create parameter as javax.inject.Provider. I keep it fully qualified instead of importing it so it doesn't clash with the imported dagger.internal.Provider. The ProviderWrapper import stays as it is for now, though where it lives still needs a look. The sibling use-case factories get the same treatment, and the many other factories carrying odd imports move to dagger.internal.Factory too, with Provider taken from dagger.internal in some and from javax.inject in others. A compile of the module is the real test, along with a check that create still wraps the passed provider.